The restart blocks that ArrayUtils composables register with their recompose scope have opaque names like bg0, bl, b22, d22 and c22. The names tell a reader nothing about which composable each one recomposes. That makes the scope code hard to follow and easy to mix up. Each restart class should carry a name that states the composable it belongs to, with no change in behaviour.

Each of these ArrayUtils composables ends the same way. It takes the scope from composerImpl.t() and, if that is non-null, assigns scope.d a df4 instance holding its own arguments and changed flags. The class comment says that instance composes the function again with bit 0 of the changed flags set. The classes are named bg0, bl, b22, d22 and c22. Nothing in those names links them to the shadowed circle, badge layout, connecting lines, floating image stack or floating image groups they restart. I want to rename each class to the composable plus "Restart": ShadowedCircleRestart, BadgeLayoutRestart, ConnectingLinesRestart, FloatingImageStackRestart and FloatingImageGroupsRestart.

The only alternative I see is adding comments at each call site, but those drift from the code, and the name is what shows up in stack traces. This is a pure rename. Constructor parameters, their order, the byte tag 3 passed to the badge restart, and the df4 supertype all stay the same. Each class declaration changes along with its construction site in ArrayUtils. Any other reference to the old names elsewhere in the project still needs a search. A test should pin down that each scope still recomposes its composable with the same arguments after a recomposition.